The home screen's helper objects are scattered across unrelated files. Motion and Providers draw the row metadata, call RowMetadata and HeroCarousel, and wrap CompositionLocalProvider, yet they live among the generic animation and list adapters. The AppContext holder sits in the shared data file even though HomeViewModel is what sets it. Anyone looking for where the home screen's carousel or row metadata gets wired up has to search several places. Keep each piece next to the code it serves, with no change in behaviour.

Today Motion (clip, offset, animatedContent) and Providers (provide, heroCarousel) are defined in the file next to FloatAnimations, Transitions and LazyLists. Those neighbours are generic adapters, but these two are not. Motion.animatedContent always draws its content with RowMetadata, casting the item to MediaItem?, and Providers.heroCarousel builds HeroCarousel. Both are tied to the home screen's composables. The callers reach these entry points under the object names Motion and Providers. So those names and the JvmStatic method signatures must stay exactly as they are. Only where the objects are declared changes.

I am moving both objects, unchanged, into the file that holds the side bar, hero carousel, slide, row cards and RowMetadata. The alternative is to split out only the home-specific methods and leave clip, offset and provide behind. That would scatter one caller-facing object across two declarations, which the language doesn't allow under the same name anyway. So whole objects move. The package probably stays the same, so existing references should still resolve, but that needs a look. The file I'm moving them into already imports MediaItem, and the bodies use fully qualified Compose names, so any leftover references to Clipping, UiModifier, Dp and offset there need checking.

AppContext moves alongside HomeViewModel, its only writer. Its file gains an import for android.content.Context. The old data file may now have an unused Context import to tidy up. There is no logic change, so a build plus a home screen smoke test is enough: the carousel advances and the row metadata animates as before.